On the runner list screen, the bet confirmation dialog does not survive a screen rotation or the app being restored after the system kills it. When Android tries to rebuild the dialog, the app crashes or loses the bet details it was showing. The dialog should come back intact with the same bet information, and sharing from it should still work. Sibling list items have the same dialog and need the same fix. Separately, the bet slip requests on this screen should go to the https address, not http.

Right now `NoticeDialogFragment` is a non-static inner class of `RunnerListview`, and its only constructor takes the `HashMap` of bet details and stores it in a field. When the fragment manager re-creates a fragment after a configuration change or process restore, it needs a public static class with a public no-argument constructor, and it only gives back the fragment's arguments bundle. So the current dialog cannot be rebuilt, and the map it holds is gone anyway. That is the crash and the lost data.

I'll make the class `public static`, add an empty public constructor for the framework, and have the map-taking constructor put the map into an arguments bundle with `putSerializable` under the key "map". `onCreateDialog` then reads the map back from `getArguments()`, so it works both on first show and after re-creation. A `HashMap` of strings is serializable, so the bundle can hold it. Keeping the convenience constructor means the call sites that show the dialog don't change. A static nested class can no longer reach instance members of the outer class. So `shareDataWithFB` becomes static, and `TAG` becomes static as well, probably because it is used from the dialog or the share path. `context` and `map` on the outer class are already static. If anything else the fragment touches is an instance member, it still needs a look.

The same pattern goes into the other list items' dialogs. I'll also switch both `bet_slips` request URLs in this file from http to https. A test should show the dialog, rotate the device, and check that the dialog comes back showing the same odds, stake and title, and that sharing from the restored dialog still gets that data.